On the publish-photo screen, edits made in the photo preview, such as deselecting pictures, are ignored when the user comes back, so the old selection gets published. The screen also stays subscribed to the event bus after it closes. Preview edits should apply, and closing should leave no subscription.

In onActivityResult, the RC_PHOTO_PREVIEW branch only runs when type == 1. Type 1 looks like the video mode, and the screen probably opens with type 0 for photos. So when the user comes back from preview in photo mode, the branch is skipped and photos keeps its old contents. The preview is only reachable in photo mode, so the condition should test type == 0. The body already sets type to 0 and clears photos, so under the new condition those steps do no harm and I can leave them. I don't want to drop the type check entirely, because a stray preview result while in video mode should not replace the video.

onDestroy posts "refresh" but never unregisters. The activity probably registers itself somewhere, so a destroyed instance would keep getting events. I'll unregister after the post and before super.onDestroy, the same way the sibling publish screens do it. If some path never registers, it is worth checking whether unregister complains. Tests should check two things: a preview result in photo mode replaces the photo list, and the activity is no longer registered after it is destroyed.